When a title search's "load more" cannot actually start a request, for example because the title search engine has no credentials, the results page gives no sign that anything went wrong. It should show the same no-connection message and no-result layout that a failed search shows. The page counter should stay where it was so a later attempt asks for the same page.

In TitleSearchFragment, the load-more path checks pageIndex against maxPageIndex and then calls searchManager.search(searchKeyword, country, pageIndex). It ignores the boolean that call returns. Right after that it shows loadMoreProgress and sets the text to "Loading". So when no request is ever built, the footer just spins and the page counter has already moved on. My plan is to use the return value: if it is false, decrement pageIndex, call showNoConnection(), and return before the progress UI appears. I reuse showNoConnection instead of inventing a footer-only error so the failure looks the way a failed search already looks to the user.

The test in TitleSearchJobsTest first runs a normal search and waits for two items. It then swaps page.searchManager for a SearchManager whose search returns false, clicks title_search_load_more in the footer, and asserts two things: networkErrorTips shows noConnectionText, and title_search_no_result_layout is visible. This needs the SearchManager import, and it needs searchManager to be assignable from the test.